The Profile activity has a field named `message2` that holds the operator-info update sent when the user presses Enter in the status text box. The name says nothing about what the field is for, which makes the key handler hard to read and maintain. It should get a name that says it carries the status update. Behaviour must not change.

When Enter is pressed in the status field, the key handler builds an `UpdateOperatorInfo` from the current `status` and the text in `statusET`. It stores that object in the private field `message2`. It then updates `MyProfileModel` and sends three things through `Transport`: this object, a `setContactProperty` stored-procedure message, and a `SendInfoToLicense`. The name `message2` suggests a numbered sibling that does not exist here. I am renaming the field to `statusUpdateMessage` so the send sequence reads plainly. This is part of a wider naming cleanup; a similar rename of an unclear bitmap variable is happening in OperatorDetails.

I am keeping it a field rather than turning it into a local. It is private, but I still need to search the class for any other reads of `message2` before deciding it could be narrowed. Renaming only the declaration, the assignment and the `send` call keeps the send order and the arguments exactly as they are. No new test is needed beyond confirming the build compiles and the status update still goes out when Enter is pressed.